The measure popup is tied to whatever view it is shown next to. When that view's window is not the activity's main window, or is not attached yet, the popup can fail to show or be tied to the wrong window. It should attach to the hosting activity's window and keep its current on-screen position.

Right now the popup reads the anchor's location into point, then calls showAtLocation with the passed view, gravity 0, and offsets of point.x + offsetX and point.y - 50. With gravity 0 the parent view in showAtLocation only supplies the window token, because the coordinates are plain offsets. So the popup ends up in whichever window the anchor lives in. If that view sits in a short-lived window, or has no token yet, the popup probably misbehaves or throws. I want the token to come from the activity's decor view when the stored context is an Activity. Otherwise I fall back to the original view so non-activity callers behave exactly as before. The coordinates stay the same, so placement should not move for views already in the activity window.

I am not unwrapping a ContextWrapper to find the activity. A themed wrapper around an activity will still take the fallback path. That is worth checking against how callers build this popup. Changing the gravity or the offsets is not needed. A test should open the popup from a view in the activity and confirm it shows at the same position as before. It should also confirm that a non-Activity context still uses the given view as the anchor.